Each test class rebuilds a "fresh process" on its own before starting the app, re-initialising preferences and zeroing static fields by hand. The copies are duplicated and drift apart. Starting the app should by itself give every test a clean install, so tests just launch it.

Right now StockJobsTest's freshInstall calls AppPreferences.init on the Robolectric application before phone.start(), and its comment speaks of clearing preferences or a fix kept from an earlier test. Other suites each do their own version: DeliveryJobsTest also nulls AppConstants.lastLocation, and several fragment tests zero AppConstants.lastUpdateTime. The tests share one class loader, so this static state leaks between tests unless someone clears it. The right owner is AppLauncher.start, which already zeroes lastUpdateTime and clears FileProvider's cached roots. I'll make it clear lastLocation too, so no suite needs to.

With that in place, StockJobsTest drops its preference init and the now-unused imports of RuntimeEnvironment and AppPreferences. Its comment now just says a fresh install is started from its launcher icon. The same cleanup goes into the sibling suites. I still need to confirm that starting the app itself sets up preferences freshly, probably through the application's own startup. Otherwise stale values could carry over. The suites running together in one JVM, in any order, should still pass, and that is what would show no state leaks.